Each database-backed test creates its own scratch MySQL database and has to remember to close the connection and drop the database in a finally block. Some tests skip this or hand-roll it. We want one consistent way for tests to get a scratch database and always have it closed and dropped afterwards.

Right now this test calls the static TestDB.create("condor_test_twitter_web") to get a Connection. Its finally block runs gui(controller), then calls conn.close() and TestDB.drop with the same name. Other tests repeat this pattern, and FBDataDownloaderTest goes further: it opens a root DriverManager connection and issues DROP/CREATE DATABASE by hand. If someone forgets the drop, or a step before it in the finally throws, databases pile up or the next run starts dirty. I'll make TestDB a JUnit rule. Each class declares an @Rule field with its database name, and db.create() gives the connection. The rule then closes and drops after every test, pass or fail. That is better than a shared base class because these tests already differ in their setup.

In this file the finally keeps only gui(controller), since the controller's GUI cleanup is test-specific. For the dialogs in the other tests I plan a db.close(...) helper that registers a window for disposal, which lets their finally blocks go away entirely. The static TestDB.first query helper stays as it is. The rule must still drop the database when the test body throws, and create() should probably drop any leftover database before creating a new one.